On the authorization and payment screen, several taps do not do what users expect. Tapping the member service agreement entry, the agreement label beside the checkbox, or the Alipay and WeChat Pay options does not respond as it should. Each of these views should react to a tap so users can read the agreement, accept it and pick a payment channel.

The activity wires its click handlers by view ID. onUserBtn opens WebViewActivity with the "会员服务协议" page. aggeeV flips agreeBox through setChecked(!isChecked, true), and the checkbox listener then updates isNotAgree. onAliPay and onwxPay set chooseChannel to "2" or "1" and call setPayChannel(false). The handlers are bound to user_service_tv, agree_v, alipay_layout and wxpay_layout. These are probably not the views users actually tap in the current layout, so the logic itself is fine and only the bindings point at the wrong targets.

I could instead rename or add IDs in the layout so the old bindings match. But the views users tap are user_user_btn, agree_box_tv, alipay_v and wxpay_v, so I'll rebind the handlers to those and leave the method bodies alone. I still need to confirm those IDs exist in every layout this activity inflates, because a required binding with no matching view probably fails when the activity binds its views. agree_box_tv should be the label and not the checkbox itself, or a tap would toggle the box twice. A test should tap each view and check the outcome: the agreement page opens, the checkbox state flips, and chooseChannel is set with the payment channel updated.